The movies page grid adapter calls RecyclerView, GridLayoutManager and Glide through short, unclear method and class names, such as `L`, `H`, `l0`, `R1`, `m_2` and `c_2`. These do not match the documented public APIs of those libraries. The code is hard to read and review, and it will not build against the standard library artifacts. The adapter should use the libraries' real, documented calls, and its behaviour should stay the same: click, long-click, focus and key handling, the five-column grid, cover image loading, and scroll-then-focus selection. The other list adapters are getting the same cleanup.

In its listeners, the adapter finds a card's position with `recyclerView.L(v)`, and it finds the holder for a position with `recyclerView.H(pos)`. When a holder is not laid out yet, `setSelection` scrolls with `recyclerView.l0(position)`. The constructor sets the grid to five columns with `layoutManager.R1(5)`. The cover image goes through a chain on `com.bumptech.glide.c_2` and `m_2`, with casts between the calls. From how each call is used, I read them as the child's adapter position, the holder for an adapter position, a plain scroll to a position, setting the span count, and a Glide request that loads a URL with a placeholder, an error image and a target view. None of those names is part of what RecyclerView or Glide publish, so the file is tied to something other than the normal dependencies.

The fix is to call the documented methods directly. I will use `getChildAdapterPosition`, `findViewHolderForAdapterPosition`, `scrollToPosition` and `setSpanCount(5)`. For images I will use `Glide.with(context).load(url).placeholder(R.drawable.linkvod).error(R.drawable.linkvod).into(holder.cover)`. The real `RequestBuilder` chain returns a typed builder, so the nested casts to `m_2` can go away completely. I could keep thin shim classes that forward the odd names to the real ones, but that keeps the confusing names in the call sites and adds a layer nobody needs. Renaming at the call sites is simpler and matches what I am doing in the sibling adapters.

The mapping must stay faithful. In the old chain, `s` sits where the placeholder goes and `i` where the error image goes, and both use `linkvod`, so swapping them would not change anything visible anyway. The URL stays as the current VOD host joined directly with `getVod_pic()`. I keep the exception handling in each listener as it is, and I keep the ACTION_UP filter in the key listener. The long-click path computes the position and then ignores it. I will keep that call's place and only give it the real name. It is a separate question whether it should exist at all.

For edge cases, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is detached or waiting on an adapter update. `findViewHolderForAdapterPosition` can return null. The existing null checks on `selectedHolder`, both in the focus listener and in `setSelection`, still cover the null case. The range check in `setSelection` against `itemCount` stays in front of the lookup. The posted runnable tries the lookup once more after the scroll. If the item still is not laid out, nothing gets focused, and I am not changing that.

The same renaming has to happen in the other adapters that use these calls: `MovieListAdapter`, `VodJujiAdapter` and `SearchKeyAdapter`. In `MovieListAdapter` I replace the posted `DelayedActionRunnable` with an inline retry and drop its import. Whatever still references the helper classes behind the old names needs a look before those classes can be removed. The build dependencies also need a check, so that the standard RecyclerView and Glide artifacts are the ones on the classpath.

A test should check several things. A click on a bound card reports that card's adapter position to every registered listener. `setSelection` ignores positions below zero and at or above `itemCount`. When the target is off-screen, `setSelection` scrolls first and focuses after the posted layout pass. The layout manager ends up with a span count of five. An instrumented or Robolectric test can also confirm that binding issues a Glide load for the host-plus-picture URL into the cover view, with `linkvod` as both the placeholder and the error image.